The layer model holds the values of each layer's JSON entry under names that don't match them. The "kind" value sits behind a text accessor, "role" behind a color accessor, the real "color" behind a font-style accessor, and "image" behind a label accessor. Code that builds the frame editor reads like it checks text and colors when it is really checking a layer's kind and role. That makes it easy to misread or break. I want each layer value reachable under the name of the JSON key it comes from, with no change in how frames are built or shown.

Today the frames parser fills each FrameDesign.Layer with mismatched setters. It calls setText(optString("kind")), setColor(optString("role")), setFontStyle(optString("color")) and setLabel(optString("image", null)). The frame editor's build loop then reads them back under those same names. It uses getText() to decide between "shape", "group" and "image". It uses getFontStyle() for a shape's background color. It uses getColor() to test for the "user_", "user_blur" and "bg_" prefixes, and getLabel() to form the image URL from FramesActivity.baseUrl. The behaviour is consistent. The names simply lie about what they hold, and even the doc comment on the build method says the layer's getText() picks the kind.

The cure is to rename the Layer fields and accessors after their JSON keys. text becomes kind, color becomes role, fontStyle becomes color, and label becomes image. The parser, the editor and the existing test then change to the new names. I prefer this to adding correctly named accessors alongside the old ones. Aliases would keep the misleading getColor() alive, and the confusion would never go away. I also won't reshuffle which JSON key feeds which setter. The mapping is already right, and only the naming is wrong.

The dangerous part is that "color" survives the rename with a different meaning. Before, getColor() returns the role. Afterwards it returns the actual color string. Any caller I forget keeps compiling and silently starts reading the wrong value. A "user_" or "bg_" prefix check would then run against a color like "#RRGGBB" and never match, so photo slots or backgrounds would quietly disappear. So every getColor() call in the editor has to move to getRole() in the same step: the three "user_" checks and the "bg_" check. The one place that wanted the real color, bgColor for shapes, moves from getFontStyle() to getColor(). The public color field carries the same hazard, since any direct field access elsewhere would flip meaning without a compile error. I still need to search the project for direct reads of layer.color, layer.text, layer.label and layer.fontStyle, and for other callers of the old accessors.

Behaviour should not change. getRole() still returns what optString("role") gave, which is an empty string when the key is missing, so startsWith keeps working the same way. getKind() is still compared with equalsIgnoreCase. getImage() can still be null, because the parser passes null as the default. The URL concatenation and the comment about falling back to the sourcePath picture stay as they are, so only the accessor name in that comment needs updating. The Color.parseColor handling of the "0x" prefix is untouched; only the source of bgColor is renamed.

Beyond this file, the model class, the parser in FramesActivity and the assertion in FramesActivityTest that reads getLabel() all need the new names. The group LayerItem already exposes getImage(), and the new layer-level getImage() now reads consistently with it.

A test should parse one layer whose kind, role, color and image are all distinct values. It should then assert that getKind(), getRole(), getColor() and getImage() each return the value of their own key. That pins down the swap that a rename like this can most easily get wrong. The existing test, which checks that the first layer's image is "bg_festive.png" and that the container gets three children, should keep passing. It is worth extending it so that a "user_" shape still lands in userLayoutIds and a "bg_" image still lands in backgroundViewIds.